The comments about the ad retry in the share screen, and the matching ones in the picture editor and both tests, say the screen waits five one-second periods or retries five times. The counter allows five tries in all, so roughly four seconds of waiting. The comments should describe the real behaviour.

When the interstitial is not loaded, the method checks `ads` and, only if it is set, increments `adTries` and, if the new value is below 5, posts itself again after 1000 ms. The first call already raises the counter to 1. Calls one to four therefore reschedule, and the fifth call reaches 5 and goes on without the ad. That makes five tries and four delays. The field comment calls the counter "one-second waits", and the inline comment says "retries ... at most five times". Both count one too many, and a reader could "correct" the bound to match. I am keeping the `< 5` check as it is, because the behaviour is fine and only the wording is off. I will describe `adTries` as tries, a second apart, that found the ad not loaded, with the fifth leaving without it.

The same miscount appears in `Activity_PicEdit` and in the "waited for five seconds" comments in `ShareActivityTest` and `Activity_PicEditTest`, so I am rewording those too. Whether `adTries` is reset between visits still needs a look. A test should pin down that the screen moves on only on the fifth try.